The Valorant wishlist weapon row binding is out of step with the rest of the shop code. It marks every skin as owned, so all three "not owned" indicators show as owned whatever the player actually has. It also fetches the price text and the play icon through an unclear helper instead of the standard data-binding path, and it reads translations through an older accessor style. The row should show ownership from the player's real skin-level data, render the price as a plain number, show the play icon reliably, and read localized tags the same way the inventory and TFT screens do.

Today, when `executeBindings` in `ValoWishlistWeaponItemBindingImpl` sees a non-null `weaponSkin`, it calls `assertNotOwnedAlt`, `assertNotOwnedLevel` and `assertNotOwned` with `shopProperties`. It ignores whatever those calls work out and then sets `weaponSkinOwnedAlt` and `weaponSkinOwnedLevel` to `true` without condition. That is the visible bug. Any wishlisted skin gets the owned treatment, so the wishlist never shows a skin as still missing. The owned flags come out `false` only when `weaponSkin` is null.

The fix is to compute ownership directly. A skin counts as owned when `shopProperties` is non-null and `shopProperties.getSkinLevelMap()` contains `weaponSkin.getLevelUuid()`. That one result feeds `weaponSkinOwned`, `weaponSkinOwnedAlt` and `weaponSkinOwnedLevel`. The inventory item binding uses the same expression, so both rows agree on what "owned" means. I could have kept the assert-style helpers and tried to thread a return value out of them. But their names suggest a check and not a query, and keeping them would leave the wishlist depending on a different rule from the inventory. The null check on `shopProperties` matters: until shop data arrives, the row should read as not owned rather than throw. I also need to confirm that `weaponSkinOwned` is declared in scope in this method and is assigned on the null-`weaponSkin` path, because here it starts being written inside the non-null branch.

The other edits follow the same accessor style used in the inventory and TFT bindings. `skinDetail.getTranslations()` becomes `skinDetail.translations()`. The video and chroma tags resolve through the static `I18nProperties.lookup` with the same key paths `"val", "shop", "skinDetail", "videoTag"` and `"chromaTag"`, so the strings shown should not change. The price moves from the `price` field to `getPrice()`. The price text currently goes through `android.support.v4.media.b_2.c(weaponSkinPrice, "")`, whose name is unclear. Plain concatenation, `weaponSkinPrice + ""`, states the intent and has no dependency on that class. For the play icon, the call `b_2.k(playIcon, R.drawable.valo_vp_icon, playIcon)` becomes `ImageViewBindingAdapter.setImageDrawable` fed by `AppCompatResources.getDrawable(playIcon.getContext(), ...)`. That needs the `ImageViewBindingAdapter` import; `AppCompatResources` is already imported here.

The dirty-flag handling stays as it is. The translations block is still guarded by `nameDirtyFlags` and `0x9L`. The `weaponSkinIsNull` branch still ORs in `0x800L` or `0x400L`. `skinLayoutVisibility` is still `GONE` when the skin is null and `VISIBLE` otherwise. A null `weaponSkin` still yields price `0` and tier drawable `0`, which gives the text "0" but under a hidden layout. A null `skinDetail` still passes a null map, so the tags depend on how `lookup` treats null. That is probably a null or empty string, but it needs a look.

Beyond this file, the same conversion belongs in `ValoInventoryWeaponItemBindingImpl` and `TftMainFragmentBindingImpl`. `I18nProperties` has to expose `translations()` and the static `lookup`. The skin model needs `getPrice()`, `getLevelUuid()` and, for the inventory row, `getDisplayIcon()`. I should also check whether anything still calls the assert methods or `b_2` once these call sites are gone.

Tests should bind a weapon whose level UUID is in the skin-level map and expect all owned flags true. A UUID that is absent should give false. A null `shopProperties` should give false without a crash. A null `weaponSkin` should give `GONE` visibility and false flags. The price text should match the integer exactly, the play icon should end up with a non-null drawable, and the chroma and video tags should match the translations for their key paths.